The app's list adapters and view holders are built on its own recycler.ItemAdapter and recycler.ItemHolder types instead of the standard AndroidX RecyclerView classes. They should use the stock RecyclerView.Adapter and RecyclerView.ViewHolder throughout, so the code matches the library ViewPager2 and RecyclerView actually expect and the custom layer can go away.

In OnboardingClickListener, the click handler reads the pager's adapter into an ItemAdapter local and uses getItemCount() to decide whether to show the interstitial. A null adapter is treated as zero pages. The adapter and holder classes elsewhere, LanguageAdapter, AnimationsAdapter, LanguageViewHolder and AnimViewHolder, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. Once they do, typing this local as ItemAdapter no longer fits. So I declare it as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and drop the recycler.ItemAdapter import.

The logic stays exactly as it is: null still counts as 0, and the currentItem comparison is untouched. I keep the raw RecyclerView.Adapter type, to match the raw-typed adapter subclasses, rather than adding generics in this pass. Any other code that still imports recycler.ItemAdapter or ItemHolder probably needs the same swap, and that still needs a look. A test should check that action 0 and the end-of-pager case still show the interstitial, including when the pager has no adapter.